The catalogue request in OnlineCata's loadCatalog passes a bare 0 as its HTTP method. That hides the fact that it is a GET and makes it easy to confuse with the POST requests elsewhere, which also use bare numbers. The method should be stated by name so readers can see the verb at a glance.

Right now loadCatalog builds its StringRequest with the literal 0 as the method, ahead of Splash.getCata() and the response listener. Volley reads that 0 as a GET, but nothing on the page says so. The same app has sibling calls, in OnlineShayri and in MainActivity's loadMoreApps, that pass 1 for POST. A bare 0 or 1 is easy to misread, and easy to change by accident while believing it is some other argument. I mean to use Volley's named constant Request.Method.GET. That needs an import of com.android.volley.Request in this file. Defining a local constant would be one more thing to keep in step with Volley's values for no gain.

The request sent does not change, so the listener and refresh handling need no edits. The other files get the same kind of cleanup in this pass: the POST calls use Request.Method.POST, and a Toast's bare 0 becomes Toast.LENGTH_SHORT. There is little to test beyond confirming the catalogue still loads over GET and the build resolves the new import without clashing with anything named Request.